The map store selection screen still calls AnalyticsTracker3 methods by their old names, logEvent and logDirectionsClicked. The rest of the app now reports through the tracker's current method names. This screen should do the same so its page-view and get-directions events keep working and stay consistent.

MapStoreSelectionFragment reports two analytics events through the old method names. The first is a page event whose bundle is built with BundleFactory.create from "page_type" = "map_page" and an order type from AnalyticsEvents.getOrderType. It goes through AnalyticsTracker3.logEvent. The second is a directions click carrying the store id, the order type, store.nameEn and "MapStoreSelection". It goes through AnalyticsTracker3.logDirectionsClicked. Elsewhere, the address-selected observer, OTP verification, saved addresses and ResultObserver2 all now call AnalyticsTracker3.sendEvent with the same bundle, event name and screen arguments. So the old names in this fragment are out of step with the tracker and probably no longer resolve.

The fix is a straight rename to sendEvent and trackGetDirectionClick. The arguments and their order stay exactly as they are, and so do the event payloads. I still need to confirm that trackGetDirectionClick takes the same four parameters in the same order. A test should pin down that both events still fire from this screen with unchanged parameters.